The update manager screen (应用升级) never registers for event bus events, so APK download progress events (AppApkDownloadEvent) never reach it and its list does not reflect download state. It should receive these events while open and stop receiving them once the screen is destroyed.

UpdateManagerActivity imports AppApkDownloadEvent and probably has a subscriber method for it that updates the UpdateManagerAdapter. However, nothing in initView or onDestroy registers the activity with the event bus, and onDestroy only calls super. Because of that, the subscriber presumably never fires. The download queue screen, DownloadManagerActivity, has the same gap and needs the same fix.

I will register through the project's EventManager.registEventBus at the start of initView and unregister with EventManager.unRegistEventBus in onDestroy. That keeps registration tied to the view lifecycle. Registering in onResume/onPause would miss events that arrive while the screen is briefly covered. Unregistering in onDestroy prevents the destroyed activity from leaking and being called back. I still need to check whether EventManager guards against registering twice, in case initView can run more than once. A test should confirm that a posted AppApkDownloadEvent updates the list while the screen is open and is ignored after it is destroyed.